Users have no way to show a personal QR code that a family administrator can scan to add them to a household. Today they must be invited some other way. The Me tab's header should open a screen with a scannable invite code for the signed-in account.

In CarrierMeFragment, the user header already opens the user center through `userHeaderContent`. The header layout exposes a `userQr` view, but nothing listens for taps on it. The scan page only accepts invites in the share-house format that begins with HOUSE_REX_START, which until now was private to CarrierScanQrActivity. So the missing piece is a screen that renders a code in exactly that format: the account name and the nickname, separated and closed by `##`.

I am making HOUSE_REX_START public so the new QR screen reuses the prefix and does not copy the string, since a copy could drift from what the scanner expects. The screen loads the user through the user center view model. An empty nickname becomes "". In the fragment, the new activity is a plain startActivity, not startActivityForResult, because it returns nothing. A test should check that the generated content matches the scanner's HOUSE_REX, including when the nickname is empty.